The home-module tests reach the search page and the main screen by going through ARouter: they navigate by path ("/home/search", "/home/mainA") and then grab whatever activity got started. That makes them depend on the router being set up correctly in the test environment, when they should only be testing the screens. Tests should open these activities directly, and what each test checks should stay the same.

Right now SearchTest opens the search page twice, once at the start and once at the end to check history. Both times it calls ARouter.getInstance().build("/home/search").navigation() and then casts openStarted() to SearchHisActivity. HomeScreenTest and SignTest do the same thing for MainActivity through "/home/mainA". So these tests depend on the router's path table and on ARouter being initialised under Robolectric. That has nothing to do with search or history behaviour. If routing is misconfigured, the test fails at the cast instead of at an assertion about the screen. HomeTestBase already has open(Class), which SignTest uses when it has an intent. I'll use open(SearchHisActivity::class.java) for both launches and drop the ARouter import. The class doc comment still names /home/search, so I'll reword it to call it the search page and keep the path in parentheses for reference.

The second launch matters most. The history of "星河", the room number and "没有这个人" must still be listed in that order, and the blank search must still be left out. That list probably comes from storage and not from activity state, so a fresh direct launch should still show it. The edge case is SignTest's home(), which has two branches. With no intent it routes, and with an intent it calls open. I can merge the two into open(MainActivity::class.java, intent ?: Intent()), which needs a look to confirm that a bare Intent behaves the same as the routed launch. The route itself is then left without coverage here. If that matters, a separate routing test could cover it.